Renaming a PDF whose name has no "_0"-style suffix, such as one copied into the scanner folder as "scan.pdf", goes wrong today. Renaming it to "Notes" should give "Notes.pdf", just as "Report" becomes "Report_0.pdf" for app-made files. Copied-in files should be renamable.

The rename path appears to assume every PDF is named the app's way, a title followed by "_" and a number and ".pdf". It probably keeps the tail from the underscore onward and puts the new title in front of it. When the name has no underscore, that split has nothing to find, so the result is likely a wrong name or a failure. I want the rename to keep the "_N.pdf" tail when there is one, and to keep only ".pdf" when there is not. I won't force "_0.pdf" onto every file, because that would quietly turn a plain file into the app's naming scheme. Folder renames should not change, and names with more than one underscore are worth checking.

Other plain-name handling is changing alongside this, in search listing and in the folder list and grid, so this case fits that work. In the selection test I'll add "scan.pdf", refresh, select it, rename it to "Notes" and assert that "Notes.pdf" exists. The existing Report_0 assertions must keep passing.